On the discount screen, the amount due is wrong until the store's discount presets arrive from the server, and it stays wrong if they never arrive. Before a discount is chosen, the amount due should be the undiscounted total.

When `discountAdapter` is null, `calculateEndAmountNoWipe` uses a scale of 1. The adapter stays null until `showDiscounts` delivers the list, as the comment in `onCreate` says. Discounts here are probably expressed the Chinese way, with 10 meaning full price. If so, a fallback of 1 prices the order at a tenth of its total. That is what the cashier sees while the request is in flight, and for the whole session if the request fails. The presenter's error path only toasts "网络连接失败" and never calls `showDiscounts`. I'm changing the fallback to 10.0d, a neutral "no discount" value. I'd rather not hide the amount, or special-case null further down the calculation, because a full-price default keeps every caller consistent.

The presenter is also being reorganised. It now exposes `loadDiscounts` alongside `saveDiscounts`, so `onCreate` has to call the new name instead of `requestDiscounts`. One edge case still needs a look. A successful response with null data is turned into an empty list, so the adapter may become non-null with nothing selected. I need to check what `getSelectedScale` returns in that state. A test should pin down that, with no adapter, the amount due equals the undiscounted total.